The friend-edit request in FriendsHandlerUtils posts to a full server address typed directly into the method. Other request code has the same kind of inline address, each with its own host. Endpoint addresses should live in one shared place, so moving or renaming the server means editing one spot.

Right now the friend-edit call builds its params with "content" and posts them through a fresh RFHttpClient to an absolute URL written in place, ending in piaowu/fensi-friend_edit. The version check and the calendar date list do the same thing, and each of them uses a different host. The new wallet, WeChat and UnionPay payment helpers already read their URLs from com.project.finals.Constant. So the shared place already exists, and the scattered literals are what keep the endpoints from matching.

I'll import Constant and pass Constant.FENSI_FRIEND_EDIT to post, leaving the params and the callback alone. That constant has to exist in Constant and point at the right path, and I still need to check that it does. The same import-and-swap goes into VersionUtil, where the URL becomes Constant.UPDATE, and into MyCalendarView, where it becomes Constant.GET_DATE_HUODONG. A test should confirm the friend-edit request still reaches the fensi-friend_edit path with the same "content" parameter.